Many screens, including the paged recommend video list fragment, register themselves as view click listeners, but they count on the shared base class for that role. We want each of these screens to declare the click-listener role itself, so clicks keep working and the code compiles as the base classes change.

RecommendItemFragment extends BaseFragment and implements the item listener of RecommendItemListAdapter and the refresh, load-more and scroll listener interfaces of RefRecyclerNobarView. It does not declare View.OnClickListener itself. If it passes itself to setOnClickListener or has an onClick override, it is probably relying on BaseFragment to supply that type. Many activities and fragments are in the same position: IntegralActivity, AttentionActivity, LabelActivity, SelectMusicFragment and others. So the cleanest approach is to have every such class state the interface in its own implements clause. Patching call sites with anonymous listeners would scatter the logic and touch many more places.

Adding the interface means the class must provide onClick(View). I still need to check that this fragment has a concrete one and did not only inherit an abstract declaration. The same check applies to the other classes, and to any remaining BaseFragment or BaseActivity subclasses that use `this` as a click listener. A build of the whole project is the main check. Beyond that, a quick manual tap on each screen's clickable views should confirm the handlers still fire.